On the post details screen, tapping the emoji button only opens the sticker picker when the comment box is empty. If text has been typed, it behaves like the send button instead. The emoji button should always open the sticker sheet, and picking a sticker should not post the typed text.

In PostDetailsFragmentV2 the emojiButton shares PostDetailsClickListener(this, 2) with attachButton. That action is the send-button behaviour: with an empty box it opens the sticker picker, otherwise it posts the text. So a user who types something and then reaches for a sticker ends up posting their text by accident. I don't want to add a "force sticker" mode to the shared listener, because attachButton must keep its dual meaning. The simplest fix is to give emojiButton its own click handler that creates a StickersBottomSheetFragment and shows it on childFragmentManager. The sticker-picked handling that posts the comment or reply should stay as it is.

The existing test in StickersBottomSheetFragmentTest only covers an empty box, so it passes either way. I'll type "nice" into editTxtCommentBox before tapping emojiButton. The test should still wait for the thumbs sticker comment from user-asha on post-welcome. It should also assert that no comment with text "nice" from that user exists, so the typed text is never sent.